The publish-topic test in DiscoveryTest only checks that a newly published video topic's text shows up in the circle list. It never checks that the video can be played from there. It should prove that tapping the topic's play control in the circle opens the little-video player. It should also give the recorded clip a real first frame for its thumbnail.

Right now the flow records a clip, opens PublishTopicActivity, types "今天的训练", confirms, and waits for a toast starting with "发布成功". It then asserts that the upload request was logged and that the text appears in rows(circle()). Nothing exercises the video part of the published row. Under Robolectric the media retriever probably has no frame for the recorded path, so the thumbnail step may be working with nothing. To make publishing behave as on a device, I register a frame for the clip path at time 0 through ShadowMediaMetadataRetriever.addFrame, using a small ARGB_8888 bitmap. I do this before confirming the publish.

After the publish, I keep the circle RecyclerView in a local variable so the text check and the click both use the same list. The test should take the view at position 0, which should be the newly published topic. It should assert that iv_start_video accepts a click, and that the next started activity is LittleVideoPlayActivity, compared by class name through nextStarted().